The theme-aware image loader is hard to follow because its Glide requests are built through calls with unclear short names. It should plainly show a placeholder while loading, fall back to the light image when the dark one fails, and show the placeholder when the light one fails.

Today the loader builds the light request from `UrlCacheKey(url.light)` and applies `Z(placeholder)` and then `error(placeholder)`. In dark theme with a non-null `darkUrl`, it builds a dark request with `Z(placeholder)`, chains it to the light request through `x0(lightImgRequest)`, loads that into the view and returns early so the light request does not run twice on the same view. The comments describe that behaviour, but nothing in the code confirms that `Z` sets the loading placeholder or that `x0` is the failure fallback. That makes the intent impossible to check by reading.

I'll use Glide's own `placeholder(...)` for the loading state and `error(RequestBuilder)` to chain the light request as the dark request's fallback. This matches the comments and keeps the early return and the light request's `error(placeholder)`. The `Z` and `x0` names probably appear in other places too, so those still need a look. A test should cover three cases. In dark theme with a dark URL, a failed dark load shows the light image. When both images fail, the view ends on the placeholder. In light theme, or when `darkUrl` is null, only the light request runs.